The under-and-over game's play call does not compile: it builds a BonusBetRequest with argument names the request class does not declare. The bet request needs to build again and carry the request id, bonus, stake, account and app settings as before.

Today the repository's postPlay call passes named arguments `count`, `bonusId`, `money`, `currentAccountId`, `extra` and `eventType` to BonusBetRequest. The constructor instead declares `additionalInfo` (serialized as VU), `bonus` (BN) and a bonus type (BC), followed by further parameters. Those parameters are probably `bet`, `walletId`, `lng` and `whence`, which I still need to confirm against the class. Kotlin resolves named arguments at compile time, so this file fails to build. The island repository has the same kind of drift in its own request types.

I am not changing the request class to accept the old names. Its parameter names are what other callers bind to, so I only rename the arguments here and keep each value in the same role. `requestId` stays wrapped in a list for VU. `additionalInfo` now accepts null, and a null list omits VU, but I still pass a list. The bonus keeps its 0L fallback, and the bonus type still comes from `fromBonusType`. A test should check that the serialized body has VU containing the request id, BN holding the bonus id or 0 when there is no bonus, and the stake, account, extra info and event type in their fields.